The markdown text composable for the listen snackbar no longer builds against the project's current theme, runtime and markdown-renderer APIs. It still uses the old theme import, an old string helper, an old recompose-scope method name and a very long renderer call. Other screens are being brought onto the current APIs at the same time, and this file has to follow so the module compiles. Behaviour must stay the same. The text takes its default colour from the theme, has no line limit by default, and rewrites "xlink:href" attributes to plain "href" before rendering.

Right now `invokeListenMarkdownText` does several things against APIs that no longer line up. It reads its default colour through `MaterialTheme.a.a(...).O()` from `androidx.compose.material3`. It calls the renderer `e_2.a` with about twenty filler arguments, followed by two zeros and a default mask of 33554400. It registers recomposition through `updateScope.a(...)`. It rewrites links with `r_2.R(markdown, "xlink:href", "href", false, 4, null)`. Each of these needs to target the current surface. The theme comes from `e1.MaterialTheme`, and the colour accessor is reached through the static `e1.j1_2.O`. The scope method is `updateScope`. The string rewrite goes through `StringsKt.replace`.

For the renderer I would rather call the short overload that takes markdown, modifier, colour, enabled, maxLines, the composer, the changed flags and a defaults int. Repeating a long positional list of nulls and falses is fragile, and the helper would fill those in for us. I want to keep the flag arithmetic exactly as it is. `dirty & 1008` passes modifier and colour through unchanged. The two shifts move enabled from slot 4 to slot 3 and maxLines from slot 3 to slot 4, which the existing comment already explains. One thing still needs a look: whether that overload defaults the dropped parameters to the same values the long call passed explicitly. If it does not, rendering could quietly change.

For the string rewrite, the old call passed `false` for ignoreCase along with a mask, so calling `StringsKt.replace` with `false` keeps the match case-sensitive. "XLINK:HREF" stays untouched, as before. I will leave the `(defaults & 4)` colour branch and its `dirty &= -897` untouched. The unlimited `Integer.MAX_VALUE` line default also stays.

Tests should check three things. First, markdown containing "xlink:href" renders with "href", and a differently cased variant does not change. Second, with no colour supplied, the text uses the theme's colour. Third, recomposing with new arguments goes through the restart lambda and keeps the same modifier, colour, maxLines and enabled values.